The view models and push handlers still call an old repository and account API. That API used property-style nickName, a getBindObject() call, and AccountManager.instance. The shared layer has moved to new accessors, so these callers need to be brought in line for the app to compile. Bind, adult-age and unbind behaviour should not change.

In BindViewModel, the adult-age gate reads deviceRepository.nickName as a property. handleBindEvent refreshes currentBindObject through getBindObject.repository.getBindObject() before posting the bind result. The repository API these callers rely on is being reshaped. The nickname probably becomes a getNickName() function, since other callers already use that. The bind object becomes a bindObject property, which ReceiveBindViewModel also assigns to directly. So the old accessors probably no longer resolve. I switch these two call sites to getNickName() and repository.bindObject.

The fix is purely mechanical. The refresh must still happen before bindActionLiveData.postValue, so observers see the new object. Only ADMIT should still end the cooldown early. Sibling callers move to the same accessors. That covers RelationshipViewModel, KnockShellTwiceViewModel, UnbindMessageHandler, PushDispatcherImpl and MainPageRouterViewModel, including the singleton-style AccountManager calls. A test should check two things. A non-adult nickname still yields the toast and a false return. A bind event exposes the refreshed bind object by the time the action is posted.